Several test classes each keep their own copy of the helpers that find a view by its text and click it, and the copies have drifted apart. Tests should share one consistent way to wait for a text, find it and tap it, so that all suites behave alike.

Right now CatalogTest, BuyTest, PromotionTest and MoneyAndCustomersTest each define their own find and click (or tap) over the view tree, and they differ in small ways. CatalogTest trims the text and skips views that are not shown. BuyTest and PromotionTest compare the text exactly. MoneyAndCustomersTest ignores visibility and does not idle after tapping. BuyTest errors at once instead of waiting with until. LifeServiceTest uses a separate tappable that looks for click listeners by text. Because of these differences, a tap can hit a hidden view or fail because of stray whitespace, depending on which suite runs it.

I'll take the strictest version and put it in AppTest. That means skipping views that are not shown, matching trimmed text, waiting with until, climbing to the first clickable ancestor and then calling idle(500). Both find and click take a root View, so dialogs and activity decor views both work. Callers then need updating: CatalogTest keeps a thin Activity overload, MoneyAndCustomersTest swaps tap for click, LifeServiceTest uses click for "生活缴费", and unused TextView/ViewGroup imports go. One risk is that tests which relied on exact, untrimmed matching or on hidden views may behave differently now, so the suites need a rerun.